The playlist manager service is out of step with the current Playlist classes. It still refers to the old load/save helper, its failure and stop flags, the old last-modified field, the old builder calls and the old playlist id field, so it does not line up with what Playlist offers now. Loading, age checks, saving, cancelling, expanding and broadcasting should all work against the current Playlist API. The expanded playlist should keep the loaded playlist's id, title, folder and description, and cancelling should only stop expansion work that has not yet completed.

Today the service keeps a volatile Playlist.PlaylistIo and a Playlist.PlaylistBuilder. On load it creates a PlaylistIo, calls load, and if the operation was neither cancelled nor failed it compares now against lastModified. The playlist is accepted when maxAgeMillisecs is zero or less, or when the age is between 0 and maxAgeMillisecs inclusive; otherwise the result is STALE. An accepted playlist comes from build(this). Saving wraps the playlist in a new PlaylistIo. Cancelling sets stopMode to StopMode.CANCEL whenever a load or save is running and status is not SAVING. Expansion builds a PlaylistBuilder from playlistId and version, copies directory, name, author and description, then calls setTracks(...).create(). Broadcasts put playlistId under PLAYLIST_ID.

Those names no longer match the Playlist classes, which probably now have PlaylistStore with isReading/isWriting, isCancelled/isDefault, a timestamp, a state field holding State.CANCELLED and toPlaylist. PlaylistBuilder probably has a constructor taking id and title, a folder field, addTracks and build, plus isPending/isRunning. Playlist itself exposes id, title and folder. Before editing I still need to check that each member exists with the meaning I expect, especially that isDefault really means "nothing usable was loaded" and that timestamp carries the file's modification time in milliseconds. The age arithmetic and the STALE comments depend on that.

I am mapping each use across one by one rather than adding a compatibility layer in Playlist. A shim would keep two vocabularies alive. Only this file changes, so this file has to fit Playlist, not the other way round. I am keeping the field name playlistIo so the rest of the service reads the same; only its type changes to PlaylistStore. The freshness window stays as it is, so future timestamps still come out STALE.

One mapping is more than a rename. The expander cancel condition currently fires on isBuilding() or isFinished(), so it calls cancel() even on an expansion that has already completed. The new condition is isPending() or isRunning(), which reaches only work still outstanding. I think that is the correct intent, but I need to confirm that cancel() on a pending builder behaves well. On the store side, the stop request moves from stopMode to state, set to State.CANCELLED. Both the onDestroy-style path and the cancel path near the end must change together. If one misses, the load loop never sees the request.

The expanded playlist's metadata changes too. The builder now receives the id and title, where it used to get the id and version. It copies folder and description. Name and author are no longer copied, because the builder probably has no place for them. I will update the comment to say the expansion keeps id and title. loadingPlaylistId and both PLAYLIST_ID broadcasts switch to id, so receivers still get the same identifier as before.

Tests should pin down several things. A file inside maxAge yields FRESH and a playlist from toPlaylist. A file older than maxAge, or with a future timestamp, yields STALE. A maxAge of zero accepts any age. A failed or default load does not reach the age check. Cancelling during a read sets the store's state to CANCELLED, while cancelling during SAVING leaves the writer alone. An expansion that has finished is not cancelled, but a pending or running one is. The expanded playlist carries the source's id, title, folder and description. The load and expand broadcasts put the playlist's id under PLAYLIST_ID.